The couple job tests press buttons and list rows by calling the view's click handler straight away. That passes even when a real user could not press the same thing: the view may be hidden, not laid out yet, disabled, or covered. So the friend-list row that opens the courting page, and the give, buy, user-row and confirm buttons in the frame gifting flow, are not proven to work under a finger. These steps should be pressed the way a user's touch reaches them, so the tests catch what users would hit.

Today each step in the courting and gifting flows calls performClick on the target view. The row comes from cpListView.findViewHolderForAdapterPosition(0), and the buttons come from AvatarStoreFragment, its buyProductDialog and its giveGoodsDialog. performClick runs the OnClickListener no matter whether the view is on screen, has a size, or would get the touch event at all. A test can therefore pass while the real screen is broken, for example a dialog button that is never laid out, or a row covered by another view.

I want every one of these presses to go through Start.tap from apphost, the helper the other job tests are moving to in the same sweep. A tap there stands for a finger: it is meant to reach the view through touch dispatch rather than by calling its listener. I am not adding a local helper or guard in this class. One shared entry point keeps the meaning of "the user taps this" the same in every test, and lets a weakness found in one flow show up in all of them. The existing waits stay as they are: the loop that settles until the first holder exists, the settle before the buy dialog, and the waitFor on the giveGoodsDialog list. These matter now, because a tap on a view that is not laid out probably fails where performClick used to succeed.

The risk is a step where the touch does not turn into the click. The nest test already keeps performClick for one "Use" button because of an open issue. If any step here behaves the same way, I should keep it as a plain click, say why, and not hide it. What the test should then hold onto is the user-visible result after real touches: the courting page gets started, the success toast appears, and the other user owns product "101" on the server.